Every screen and presenter that shows a loading indicator calls MyAction0 with a bare number, 2, to mean "show the loading dialog". That magic number is unreadable and easy to get wrong. Call sites should express the intent by name, with behaviour unchanged.

Right now HomeActivityPresenter subscribes to RetrofitService.getHomeData and hooks doOnSubscribe with new MyAction0(homeActivityView, 2, null). The 2 is a mode flag that MyAction0 probably interprets as "show loading". The same literal appears in InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, MessagePresenter, Personalpresenter, OilExchangeActivity and others. A reader has to open MyAction0 to learn what 2 means. A typo would silently change behaviour.

I'll use a named constant, Api.SHOW_LOADING in com.solrarix.net.request, and swap it in at every call site. Each file needs the new import. The constant must equal 2 exactly so the dialog behaviour stays identical. I still need to confirm how MyAction0 branches on that argument and whether other mode values deserve names too. The null or "请稍等" message arguments stay as they are. There's no logic to test beyond compiling and checking that the loading dialog still appears on the home page.